The method on ResourceManager that reports how many local resource packs are loaded is called size2(). The name says nothing about what it counts. It sits next to defaultCount(), so callers checking local packs are hard to read. It should get a name that clearly means the local count.

ResourceManager.size2() returns localList.size(). It is used in three ways. ContentManager and ContentLoader.loadPacks use it to decide whether to call refreshPacks when nothing is loaded yet. ContentManager also returns it as the count when mark is 0. getLocal uses it as its upper bound, where an index too high returns null and a negative one throws. The branch for mark 1 already calls defaultCount(). The opaque name size2 breaks that pattern and reads as a leftover, so I'm renaming it to localCount() to sit alongside defaultCount().

This is a pure rename with no change in behavior. The zero check that triggers a lazy refresh stays the same. So do getLocal's null-versus-throw bounds and the count returned for mark 0. Every caller has to change together: ContentManager, ContentLoader and getLocal itself. I still need to search the project for any other size2 callers before building. No test should change. Existing tests on the local count and on getLocal's out-of-range null should pass as they are.